When the ID app's bound services drop while we are talking to them, the activity misbehaves. A worker thread waiting for a service callback can hang until its timeout or forever, because a disconnect does not wake it. Later cleanup then skips unbinding, so the binding and its connection stay registered and the service may be brought back up needlessly. Unbinding should happen whenever an earlier bind succeeded, whether or not the service ever connected or later dropped. A disconnect should promptly release any thread waiting on a callback.

Right now `unbindIdAppService`, `unbindIdAppServiceCustom` and `unbindAppServiceApp` decide whether to call `unbindService` by checking whether the matching interface field (`idAppService`, `idAppServiceCustom`, `idAppOidcService`) is non-null. Those fields are set when the connection reports connected, and at least the first two are set back to null in `onServiceDisconnected`. So the check answers "is the remote side alive right now?" and not "did I register a binding?". Those are different questions. If `bindService` returned true but the service never connected, or it connected and then dropped, the unbind is skipped. The connection object stays registered with the system, and with `BIND_AUTO_CREATE` the binding probably keeps trying to recreate the service. The finally block in the `registerService` path relies on this unbind running after early returns, and its comment already claims it is harmless when the service never connected. That is only true because it silently does nothing.

The second problem is in the disconnect callbacks. `onServiceDisconnected` counts down `bindLatch`, so a thread still waiting to bind is released. But a thread that is already bound and waiting on `callbackLatch` for the service's answer is not. If the remote process dies mid-call, that thread sits there until whatever timeout it uses, if it has one. The existing comment already describes releasing waiters, but only `bindLatch` is counted down.

I want to track binding state separately from the service reference. The rest of the class uses a null interface field as the signal that the service is gone. That is exactly what a released waiter should see after a disconnect, so I don't want to stop nulling it. I'll add one private boolean per connection: `idAppServiceBound`, `idAppServiceCustomBound` and `idAppOidcServiceBound`. Each is set true only when `bindService` returns true. The unbind methods test the flag, call `unbindService`, then clear both the flag and the reference. Clearing the flag also makes a second unbind call a no-op, so calling unbind twice does not hit the `IllegalArgumentException` that unbinding an unregistered connection would raise. The finally-block comment then changes to say the unbind does nothing only when `bindService` failed.

In both disconnect handlers I'll also count down `callbackLatch`, guarded by a null check because it is probably created only when a call is in flight. A thread released this way will find the service field null, so whatever reads results after the latch must already treat null as failure. That needs a look at each waiting site. The OIDC connection's disconnect handler probably has the same missing release, and I should check it rather than assume.

On threading, the flags are plain booleans. Binding and unbinding probably run on the same `executor` thread, but if they can run on different threads the flags would need `volatile` or the same guarding the latches use. I need to confirm that. Counting down a latch that is already at zero is harmless, so an extra countdown after a normal callback is fine.

Tests should pin down several cases. After a successful bind followed by `onServiceDisconnected`, calling unbind still reaches `unbindService` exactly once. A bind that succeeds but never connects is still unbound. A failed `bindService` never triggers `unbindService`. Calling unbind twice only unbinds once. A thread blocked on `callbackLatch` returns promptly when the service disconnects, and it sees a null service rather than hanging.